In DataReader's experience-gain logic, the missed-attack branch uses a local alias for the target and mixes a fully qualified `DataReader.actionTarget` reference with that alias. Make this branch use `actionTarget` consistently, so it reads like the surrounding code and is easier to follow, with no change in behaviour.

When `attackMissed` is true, the branch sets `actionAmount` to 0. It copies `DataReader.actionTarget` into a local `targetUnit`, then resets its `evasion` to 0 and adds 4 experience. If the attacker's `growthLevel` is higher, it adds twice the level gap. It then breaks out of `gainExperience` so the attacker gets nothing. The comparison uses the qualified static name, but the updates go through the alias. Both refer to the same object, so this works, but the mixture makes it look as if two different units are involved.

Since this code is inside DataReader, I can use `actionTarget` directly and drop the local. The strict `>` comparison, the +4 bonus, the ×2 multiplier and the break all stay as they are. Nothing reassigns `actionTarget` inside the branch, so removing the alias cannot change which object is updated. A test should check that a missed attack leaves the target with `evasion` 0, experience +4 plus twice the level gap only when the attacker's level is higher, and no gain for the attacker.